Every time a push arrives, the notification reader builds a new speech engine and never releases the one it replaces. Engines also outlive the service after it is destroyed. Over many pushes this leaks speech engine instances and their resources. Each push should leave only one live engine, and none should remain once the service stops.

Right now onStartCommand assigns a fresh TextToSpeech to tts for each non-null intent. The engine from onCreate or from the previous start is simply overwritten without being shut down. The only shutdown call is in onUtteranceCompleted, and no completion listener is registered, so that callback never fires. The service also has no onDestroy override, so the last engine survives the service too. I could register an utterance listener so the existing shutdown path runs, but then an engine whose utterance never completes (a failed init, or a push that arrives mid-speech) would still leak. Shutting down the current engine right before replacing it in onStartCommand, and again in onDestroy, is more direct. I'll also reword the onUtteranceCompleted comment so it no longer claims to release anything.

The test should send two pushes to the same service instance and check that the first engine's shadow reports isShutdown. It should then complete init on the second engine with SUCCESS and confirm it still speaks "Rs 500 received", so the new shutdown hits only the old engine. Finally it should destroy the service and assert the remaining engine is shut down.